The Springbig reward value types have vague names. The dollar kind is named after a currency rather than what it is, and both kinds hold their number in a field just called "value". This makes the order mapping code hard to read and easy to get wrong. Clearer names are wanted, with the redemption amounts and "Dollar"/"Percent" discount types sent to Springbig staying exactly as they are.

For each redemption, OrderMapper2 reads the reward value twice. The first time it builds the amount string. A DollarRewardValue gives its dollar figure through value.amount. None gives BigDecimal.ZERO as a plain string. A PercentRewardValue gives its raw value, because unlike AlpineIq, Springbig wants the percent itself in amount. Any other kind throws NoWhenBranchMatchedException. The second time it sets valueType, "Dollar" for the dollar kind and "" for None. The fields named value say nothing about what they hold, and value.amount reads like a nested mix-up.

I am renaming the dollar kind to a fixed-amount type whose DollarValue field is named amount. I am renaming PercentRewardValue's field to percentage. The "Dollar" string stays, since it is what Springbig sends and expects. OrderMapper builds these values from the "Dollar" and "Percent" discount types, so it has to use the new constructor too. The getter on DollarValue also needs a check that amount.value is the right way to read its BigDecimal. A test should pin down three things. A fixed reward still gives the same amount string and "Dollar". A percent of 15 gives "15", not a fraction. None still gives "0" and an empty valueType.